The auto wallpaper service's save callback is built on unclear internal base types (f_2, with a callback d(Object, d_2)) rather than Glide's public target API. The rest of the project is moving to Glide's public RequestListener and target API. This callback needs to take the loaded bitmap through Glide's standard target callbacks so the auto wallpaper keeps updating.

Right now WallpaperSaveCallback extends f_2 and overrides d(Object resource, d_2 glideAnimation). It casts the resource to Bitmap, clears the owner engine's bitmaps, and records the saved image as the engine's only frame. AutoWallService.WallpaperEngine.saveWallpaper already passes this callback straight to Glide's into(...), with screen width and height, on the main handler. So the class has to be a real Glide Target. The cleanest fit is CustomTarget<Bitmap>. Its (width, height) constructor matches the existing super call, and onResourceReady gives a typed Bitmap, so the cast goes away. A RequestListener, like the new WallpaperTarget and WallDownloadCallback use, would not fit here, because into() needs a target.

CustomTarget makes onLoadCleared abstract, so I'll add an empty one. The engine keeps its own bitmap list, and nothing here draws a placeholder. The imports change to Drawable, CustomTarget and Transition. The body of the try block stays as it is. A test should check that a Bitmap delivered through onResourceReady ends up as the owner's single frame and that the saved path is recorded.